The parameter names on TownScreen's message-box factories point callers the wrong way. createWithTitle takes its second argument as a "title", but that string actually becomes the tab-separated entry labels, while the first argument is what ends up stored as the title. The three-argument constructor has a similar problem: its third parameter is named for the alphaMode field it fills, which hides its role. Please rename these parameters and fix the related comments so the code reads correctly. Behaviour must not change.

Right now createWithTitle(text, title) passes its arguments to setText(title, content). So the factory's "text" lands in a parameter called title and is stored in this.title. The factory's "title" lands in content, which is split on tab characters into entryLabels, and an empty value becomes the single default label "了解". The names cross over between the two methods. Anyone reading the factory signature would pass a heading as the second argument and get it back as a button label.

I'll name the pair by what each value does, message and labels, in createWithTitle, create and setText alike. I'll also update the Javadoc and the inline comment so they describe labels, not content or a title. The field this.title keeps its name, because other code probably reads it and renaming it would widen the change.

In the constructor, the third argument is assigned to alphaMode. setText resets baseX and alphaMode together, so that value is probably the vertical partner of baseX. Naming the parameter baseY documents that without touching the field.

None of this changes behaviour. The assignments, the empty-string fallback and the tab split all stay the same. A test should pin that:
- createWithTitle stores its first argument as title and splits its second argument on tabs into entryLabels.
- create(message) yields exactly one default label.
- The constructor puts its third argument into alphaMode.